The level-select screen misbehaves once there is more than one level group. It chooses its starting page from star records that ignore the group, so it can open on the wrong page. Tapping a locked level does nothing useful, when it should just give the click sound. It also still sets the game scene's level and pause fields under their old names. It should open on the page holding the first unplayed level of the current group and start levels correctly.

When the scene is built, a loop runs i from 1 to 99. It reads the pref "JewelsBlastXing" plus i, and at the first value of 0 it calls setInitialPage((i-1)/12) and sets i to 200 to leave the loop. The key has no group in it. Stars are probably saved per group, under Big_GuanKa.currentLevel*100 + i, so I should check the code that writes them. If so, every group reads the same unrelated records. I'll build the key from currentLevel*100 + i. Since i stays below 100, keys from different groups cannot overlap. If every level in the group already has stars, no match is found and the initial page is never set, the same as now.

Main_TimeScene's static fields now go by LEVEL and pause. Both places that start a level, the onClick handler using teString.getTag() and onXuanGuan(Tag), have to set those two fields before constructing the scene, because the constructor reads them. Locked level buttons need a handler that only plays R.raw.dbuttonclick, like the new onHui in Big_GuanKa does with R.raw.click for locked groups, and I need to check that the locked buttons are wired to it.

A test should check three things. With group 2 levels 1 to 12 starred, the screen opens on page 1, and stars in group 1 do not move it. Tapping a locked level leaves the scene in place. Tapping an open level starts Main_TimeScene with that level and pause set to false.